The effects code imports konfetti classes under local aliases (Particle as ParticleSnapshot, Confetti as LiveParticle, BaseEmitter as ParticleEmitter, PartyEmitter as ConfigEmitter). Several imports share one line, separated by semicolons. This makes the code harder to read and to grep against the library's own names and docs. The code should use the library's real class names, with one import per line. Behaviour must stay the same.

Right now PartySession declares its spawner as a ParticleEmitter built from ConfigEmitter(party.emitter, density). It keeps a list of LiveParticle and returns List<ParticleSnapshot> from updateAndCollect. All of these are konfetti types behind aliases, and the semicolon-joined import lines hide them further. A reader has to look up each alias to learn that LiveParticle is Confetti and ParticleSnapshot is Particle. There is a naming gap in the library itself: Particle is the immutable snapshot and Confetti is the live object. But the extension toSnapshot() and its doc comment already make that role clear, so I don't think the aliases earn their keep.

I'll swap each alias for the real name and give every import its own line. I'll do the same in the file that holds Confetti.toSnapshot(). Both files should change together, so no alias is left anywhere. The loading logic, the createConfetti call and the signatures stay the same apart from the type names. The main check is that the project compiles. Callers cannot import the old alias names, since Kotlin import aliases are local to the file that declares them, so callers need no change. The existing tests should keep passing unchanged, since nothing about how the code runs changes.